The injection wiring for the retained activity level uses its own made-up types and single-letter accessors: a custom InstanceProvider, a ScopedProviders wrapper, a RetainedScopeLifecycle type and a DefaultRetainedLifecycle, with methods called a() and b(). None of this matches the real Hilt/Dagger contracts that the rest of the app and the Android framework expect, so the retained component cannot plug into Hilt's activity-retained machinery. The retained component should expose the standard ActivityRetainedLifecycle through Dagger's usual provider and scoping types, with readable method names that match the base class contract.

ActivityRetainedComponent currently keeps a single provider field, viewModelProvider, typed as InstanceProvider<RetainedScopeLifecycle>. In initialize() it builds that field by wrapping a ViewModelSupplier in ScopedProviders.of. The supplier's newInstance() casts a fresh DefaultRetainedLifecycle to T, and the inline comment notes that the cast only holds for the lifecycle type. The accessors a() and b() override the base class, and they hand out an ActivityComponentBuilder and the lifecycle. These names and types don't line up with Hilt's real interfaces, and the sibling components are moving to javax.inject.Provider, DoubleCheck and the Hilt-named methods (retainedComponentBuilder, getHiltViewModelMap). So this file has to follow suit, or it won't compile against the renamed base class.

I'll keep the structure exactly as it is: the same self field, the same supplier class, and the same initialize() flow. Only the types and names change. The field becomes Provider<ActivityRetainedLifecycle>, and scoping goes through DoubleCheck.provider. I could inline the lifecycle or drop the supplier class, but that would break the shared provider-plus-scoping pattern the other components use. It would also change how many instances get handed out. Right now the wrapper decides that, and the comment says so, so I'll reword that comment to name DoubleCheck and getActivityRetainedLifecycle(). The supplier will create the lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of constructing DefaultRetainedLifecycle directly. The unchecked cast stays, and its comment gets updated to the new type.

The base class ActivityRetainedComponentBase probably needs its abstract methods renamed to activityComponentBuilder() and getActivityRetainedLifecycle(), and whoever calls a() or b() has to be updated too. ActivityComponentBuilder now implements Hilt's builder interface, and its constructor is unchanged. A test should check that repeated calls to getActivityRetainedLifecycle() return the same instance, since DoubleCheck should memoize it. It should also check that activityComponentBuilder() returns a builder carrying this component and the application component.